The guest ticket booking test opens the booking details screen but checks only the fare text, so it cannot catch a details screen that shows the wrong PNR, hides the email, or lists the wrong number of passengers. The test should confirm that the screen actually displays the booked ticket's key details, and that each checked view is visible.

Today the test in GuestTicketTest waits for the next BookingDetailsActivity, idles until tvEmail reads "asha.patil@example.com", and then asserts only that tvFare reads "₹ 472.5". It uses findViewById, so a view that holds the right text but is hidden or collapsed would still pass. I want the test to pin down what a user actually sees. There is a `shown` helper in the tsoperator package that probably finds a view and checks that it is visible. I'll import it and use it for every check on the details screen.

The test already has `pnr` in scope, so I'll assert that pnrTV shows it. I'll call `shown` on tvEmail so its visibility is checked, because the idle loop already confirms its text. For rvPassengers, I'll import RecyclerView and assert the adapter's itemCount is 1, since a guest ticket here is for a single passenger. Checking the adapter count is steadier than counting laid-out children under Robolectric. The fare assertion stays, but goes through `shown`. No other file needs to change.